Images that another client sends into an encrypted room carry their url, key, iv and hash under "file" and have no plain "url". The app needs to show these images decrypted, both as the timeline thumbnail and in the full-screen viewer, and to save them decrypted when the user downloads them. We want a test for the image case. Two existing tests, for voice messages and for sending files, each build an encrypted attachment by hand in the same way. That setup should be shared so the new test does not add a third copy.

Right now VoiceMessageTest and SendFileFromComposerTest each build an encrypted attachment the same way. They fix a 32-byte key and a 16-byte iv, run AES/CTR/NoPadding over the clear bytes, and store the result through newMedia as application/octet-stream. Then they write the "file" map by hand: url, "v2", the unpadded base64 iv, the sha256 of the ciphertext, and a JWK with an unpadded url-safe "k". MediaViewerTest now needs the same thing for a PNG, which would make a third copy, so I am moving it into one helper next to SdkHarness and awaitThat.

I am writing it as an extension on HomeserverState, not a free function that takes the server. Callers already hold server.lock and call newMedia and addEvent on the state, so server.newEncryptedMedia(bytes) fits how they are written, and the KDoc says the caller must hold the lock. It returns only the "file" map. Each event still sets its own msgtype, body and any info, so voice, file and image all use it. The byte-level details have to match the two inline copies exactly: standard base64 for iv and hash, url-safe for the key, no padding anywhere, and the hash taken over the sealed bytes, not the clear ones. Otherwise the existing tests could stop matching what the client checks. A fixed key is fine because it is only fixture data.

On the app side, DownloadMediaUseCase.execute will take an EncryptedFileInfo? and go through downloadAttachment so a saved image is decrypted. Its call sites need that argument passed along. The new test should check that the thumbnail decodes to 30×10 and that, after a click, the full-screen photo_view does too. Both sizes can only be right if the image was decrypted.